CoreParamsRecorder takes its flush interval and its cap on kept records from an unclear helper imported from a React Native image module. That helper has nothing to do with location. The throttle interval and the record limit are hard to read, and the recorder depends on an unrelated package. The recorder should state its own flush interval and take the record cap from the location configuration, so the behaviour is clear and owned by the locate code.

Right now `flush` takes a snapshot of the records. It writes only if `System.currentTimeMillis() - lastFlushTime` is strictly greater than `a_2.m()`. When `pendingRecords.size` is strictly greater than `a_2.j()`, it keeps the tail through `subList(max(0, size - a_2.j()), size)`. Both values come from `com.facebook.react.modules.image.a_2`, and it is unclear what that is or why a location recorder uses it. I'm replacing the interval with a private constant, `FLUSH_INTERVAL_MS`, set to 60,000 ms, since "once a minute" is the intended meaning. The cap is different. It is a tunable limit, so I'm reading it from `LocationConfig.coreParamLimit` instead of hard-coding it. I also need to check that this property exists and returns the same value the helper gave. With the import gone, the recorder no longer depends on the image module.

The comparisons stay strict, and the `max(0, …)` guard still protects against a limit larger than the list. The comments need updating so they name the new sources. A test should pin down three things. A flush inside one minute of `lastFlushTime` writes nothing. A flush after the interval writes. When there are more records than `coreParamLimit`, only the most recent ones are kept, for example the last 20 of 25. The first flush, with `lastFlushTime` at zero, should write right away.